Selfies taken with the automatic camera are never saved to storage, unlike IDs, checks and voids, so the flow has nothing to read back. Also, after Redo, leaving and returning to the screen should still show the shutter, ready to capture.

Right now the activity starts `success` as true only when `pictureType` is `PICTURE_SELF`, because no write happens for selfies. Every other type takes its result from the matching `FilesUtil` write. So a selfie counts as successful without ever reaching a file. I will give selfies their own write to "selfie.jpg" next to the others. Then `success` can start as false for every type and come only from the write. Keeping the special-case true would hide a failed write, so I am dropping it.

The Redo handler restarts detection or manual mode but leaves `isTakingPicture` as the capture left it. Probably the resume path reads that flag, so after pause and resume the shutter does not come back. Setting it to true in Redo, before restarting the mode, should fix that. The void test should go through Redo, then pause, stop, restart and resume, and check that the shutter is still visible. A test should also confirm the auto-captured selfie is saved.